The Lesta VAS connection view model no longer builds against the current base view model, which is now typed by its UI state, or against the route, which now lives under the vas2 package. It needs to compile and keep its default starting state.

Right now VasConnectionFlowLestaViewModel extends a raw BaseViewModel() and imports its route as routes.VasConnectionLesta. The sibling view models (VK Play, SpeedBonus/Warface, the passport dialog) now declare BaseViewModel<TheirUiState>, so the base class is generic. The Lesta route now sits in vas2 as VasLesta. Both references in this file are stale, so it won't compile.

I'll pass VasConnectionFlowLestaUiState as the type argument. That gives the state and its update helpers a concrete type instead of an untyped one. For the route, I'll import vas2.VasLesta under the alias VasConnectionLesta. That way every existing use in the class stays as it is, and I don't have to rename them one by one. The siblings now name their initial-state override createInitialState, so I still need to check that the override here matches that name. Per the comment, the screen starts from the default state and takes nothing from the route, so that should not change. A test should confirm that a fresh view model exposes a default VasConnectionFlowLestaUiState.